The export and share handlers in the payment request screen use local variable names that describe something else. The list of the user's own payment requests is called `pariksha`, the list of child payment requests is called `financial`, and the share helper takes a `financialList` and builds a `notice` string. Anyone reading the menu handling could assume these lists hold exam or financial-report data. Please rename these locals and the parameter so each name says what the list or text really is. The exported files and the shared text must stay exactly as they are now.

The menu handler in `PaymentRequestMainActivity` branches on `pager.getCurrentItem()`. On tab 1 it gets the list from `PaymentRequestHistoryFragment.getData()`. On tab 2 it gets the list from `PaymentApproveHistoryFragment.getData()`. If the list is non-empty, the export action passes it to `PrintExcel.printPaymentReportHistoryRecord` with a suffix of `_payment_request.xls` or `_child_payment_request.xls`. The share action passes it to `sharePaymentReportData` instead. That helper concatenates the fields of each row (transaction id, bank name, mode, dates, times, amount, status, ref number, remarks) under a "  Payment Request" header. It then sends the result as `EXTRA_TEXT` in an `ACTION_SEND` intent of type text/plain.

The behaviour is fine. The problem is the names. `pariksha` and `financial` look carried over from some other screen: the first has nothing to do with payments, and the second is too vague. `notice` reads like an announcement rather than the text being shared. I'll name the lists after what they hold. The tab-1 list becomes `requestRows`. The tab-2 list becomes `childRequestRows`, which matches the `_child_payment_request.xls` suffix it is exported under. In the helper, the parameter becomes `rows` and the built string becomes `shareText`.

I'm keeping the change to renames only. The same two lists are fetched twice, once for export and once for share. The helper could also use a `StringBuilder` or an enhanced for loop instead of repeated `rows.get(i)`. Either would be a reasonable cleanup. But each carries some risk of changing output, and it would make the rename harder to review. The string literals, the order of fields, the separator line and the intent setup all stay exactly as they are, so the shared text comes out identical. The redundant `setAction` call after constructing the intent with `ACTION_SEND` is harmless, and I'll leave it.

All of these names are method-local or a private method's parameter. Nothing outside the method can refer to them, so no other file needs to change. The only call sites of `sharePaymentReportData` are the two branches in this same handler, and they pass positionally, so the parameter rename doesn't touch them. I do need to check that the new names don't shadow a field or another local in `onOptionsItemSelected`. In particular, tab 3 has its own branch that I'm not modifying, and it may declare locals of its own. Since the tab-1 and tab-2 locals live in separate `if` blocks, reusing names across export and share is fine.

Edge cases behave as before. An empty list still skips the export and the share because the `size() > 0` checks are unchanged. If `getData()` can return null, that would still throw as it would today, and this change neither adds nor removes a guard. The `SimpleDateFormat` pattern and the file suffixes are untouched.

For testing, a check on `sharePaymentReportData` is the most useful pin. Feed it a small list of `PendingPaymentReportData` and assert that the `EXTRA_TEXT` equals the expected concatenation: the header, each labelled field, and the dashed separator per row. The intent type should also be text/plain. A second check should confirm that export on tabs 1 and 2 still calls `printPaymentReportHistoryRecord` with the right list and the right file suffix. A successful compile already covers the risk of a missed reference.